The saved-collection screen's data-binding implementation no longer matches its UI state class. The state class now exposes row-oriented labels and commands plus mode flags, and the toolbar include takes a view model, but the binding still asks for the old first/second/third-style accessors and calls the toolbar's old setter. The screen therefore fails to build. I want the binding to read from the current state API so the five text rows, their click commands, their visibility and the toolbar behave exactly as they did before the state class was reworked.

The generated binding reads everything from uiState inside the rebind pass. Each observable field is gated by its own dirty-flag mask, such as 0x1801L for the third label, 0x1802L for the fifth visibility and 0x1900L for the first label. Each is registered in a fixed local slot through updateRegistration. The commands and the toolbar model are fetched together under 0x1800L, so they change only when uiState is replaced or on a full rebind. All of that is sound. The break is only at the ends: the names it calls on uiState, and the setter it calls on rootToolbar, no longer exist in the reworked state and toolbar classes.

Each call needs to point at the new accessor. The labels and commands map one to one by row: getFirstText becomes getRowOneLabel, getSecondTextCommand becomes getRowTwoCommand, and so on through row five. getToolbarViewModel keeps its name. The toolbar include's variable is now a view model, so rootToolbar.setUiState becomes setViewModel. The sibling pass-record binding gets the same kind of rework, with renamed include fields and accessors.

The visibility flags are the part I have to get right rather than rename by position. The state class now names them by meaning, so I assign them per row. The first row uses getListVisible, the second getMoveVisibleFlag, the third getEditModeFlag, the fourth getDeleteModeFlag and the fifth getMoveModeFlag. This mapping is not derivable from the old names. I need to check it against the state class and the layout so that each row's visibility follows the same condition it did before. A wrong pairing would still compile but would show the wrong action in a given mode.

I could add the old names back to the state class as aliases and leave the binding alone. I don't want to, because that keeps two vocabularies for one object and invites the next reader to use the stale one. I also leave the local variable names like firstTextField and fifthTextVisibleField as they are. They describe the views they feed, firstText through fifthText, and those view fields do not change. Renaming them would only add noise. Slot numbers and dirty masks stay identical, so invalidation and listener bookkeeping keep working as before.

Null handling stays the same. When uiState is null, every field local stays null and updateRegistration is called with null, which drops the listener on the previous field. Commands and the toolbar model are pushed out as null. That path needs no change, but a test should still cover it, so that swapping states cannot leave a stale listener behind. Other layouts that include the same toolbar probably need the same setter change, and the remaining files in the rework still need a look.

A test should bind a state with distinct label strings and confirm each of the five views shows its row's label. Clicking each view should invoke that row's command, and the toolbar should receive the state's toolbar view model. Toggling each of the five flags on its own should change only the intended row's visibility; that pins down the non-positional mapping. Finally, setting uiState to null and then mutating the old state's fields should cause no rebind.